The shopping-cart task still reads the user id through the old session helper and the phone number through MyApplication.communicationManager.phoneNum. Sibling tasks already use the new user-id provider and commManager. This task should match them, so that cart requests carry the same logged-in identity as every other request.

Right now AddShoppingCartTask.executeRequest takes the user id from SessionHelper.getUserId(). If that id is null, it returns before building a request, and the listener gets onFailure with a null response. Otherwise it builds an AddShoppingCartRequest with the user id, sets the user name from MyApplication.communicationManager.phoneNum, and uses the fixed shop id "20002". The other tasks, such as points info and bank-card validation, now read from UserIdProvider and MyApplication.commManager, and points info takes the phone number from MyApplication.commManager.phoneNumber. The session object's comment says commManager and communicationManager are one object under two names. Even so, this task reads a different field, phoneNum, than everyone else, and the session holder now declares phoneNumber as the current login number.

I'll switch the two reads and leave the rest as it is. That covers the null-id early return, the shop id, and the product fields that go through as null when unset. I still need to check whether this file's imports name SessionHelper and must be updated. A test should confirm that a null id from UserIdProvider still sends no request. It should also confirm that the request's user name equals commManager.phoneNumber.